When a rank lookup fails, for example because the server is unreachable, the app loses track of the games played since the last sync. It can also stay stuck thinking a server request is still in progress, so later rank requests never go out. A failed request should leave things so the next one works normally.

Right now the rank lookup in RocketRomeoRestClient zeroes Settings.gamePlayed before client.execute(get) runs. If execute throws because the server is down, the count is already gone, even though nothing reached the server. I want the reset to happen only once a response has actually come back, so it goes right after execute. ReadChangeRankService has the same ordering, so it gets the same fix. The other half is the in-flight flag. RocketRomeoRestClient.romeoServerConnecting is probably set when a request starts, and I'm not sure every exit path clears it. In the player-parsing code I clear it once name, rank and score are read. The service gets its own connectingServer flag cleared in its JSONException handler. I still need to check whether an IOException path leaves either flag set.

The test should pin down recovery. It stops the server, stores a player with pending games and runs the service, then lets it settle. Then it restarts the server, registers a player and runs the service again. It should assert that the score reaches the stored 60. That shows the first failure neither dropped the pending state nor blocked the retry.